The bridge handlers in app.bridge still take the old messaging.ChannelCall type for incoming channel calls, while the call type now lives in the channel package as CallRequest. Handlers need to accept the new type so they keep compiling and routing calls.

Right now AbstractMethodCallHandler declares its abstract handle and its final invoke in terms of messaging.ChannelCall. invoke returns at once and hands the call and the ResultSender to a CallbackTask on the executor. The MethodCallHandler interface and RoutingMethodCallHandler share the same signature. RoutingMethodCallHandler looks up the handler by call.method. Because the call type is now channel.CallRequest, all three have to move together. If the interface changes alone, the @Override on invoke breaks. I am changing the type only and keeping the signatures and behaviour otherwise as they are. I am not keeping an adapter or overload for the old type, because that would leave two ways in and make routing ambiguous.

Other places still need the same update. CallbackTask stores the call and passes it to handle, so it probably needs its field or parameter retyped. Every concrete subclass that overrides handle also has to follow, and those should be checked across the project. A test should pin down two things: a CallRequest given to invoke reaches handle on the executor, not inline, and RoutingMethodCallHandler still dispatches on the method name.